The callback that saves the brush panel's state after a stroke ends sits behind the unclear name h_2.a, and the code that schedules it gives no hint of what it does. It should have a clear, documented name, so the after-stroke save step can be understood.

Right now, in b_2, when the events hold "EditorShowState.LAYER_TOUCH_END", setState is called with id 30, the panel, and h_2.a. EditorEventDispatcherSecondary schedules that same h_2.a under id 30 for case 28. Nothing at either call site says what h_2.a does. I'll replace it with a named, documented object: a StateManager.StateCallback that casts optData to BrushToolPanel. It calls saveLocalState only when the current UiStateMenu item's class is the panel's own class or ColorOptionToolPanel. Renaming the class in place would still leave an unclear package and type, so a separate object with a descriptive name is the clearer choice.

Both call sites have to switch, and the h_2 import in this file gets replaced. Whether h_2 still has other users still needs a look before it can be dropped. A test should check three things: saving happens when the brush panel or the colour option is open, nothing is saved when another tool is open, and the scheduling id stays 30.